In AlarmReceiver, the counter that hands out notification ids is a mutable static field, yet it is named NOTIFICATION_ID, as if it were a fixed constant. That is misleading: a reader can easily assume every alert reuses one id. It should be named like the changing per-process counter it is, with behaviour unchanged: alerts still get increasing ids starting from 2.

The field is declared private static int, not final, with an initial value of 2. Both notify paths, the loop labelled notifyLoop that honours bNotifySound and the later retry loop driven by iSuccessCounter, pass it to mgr.notify. It is incremented only after notify returns and the item id has been stored in iAlertedItemIds, so a failed attempt that throws keeps the same id for the retry. The Javadoc above it already says the value lives in memory only and starts over with a new process, so it is plainly a counter. The all-caps name is the one thing that contradicts that.

I am renaming it to sNotificationId, following the usual s-prefix convention for static fields. Making it final would break the increments, and turning it into an instance field would reset it for every receiver instance, so only the name changes. The field is private, so the only references are the declaration, the three notify calls and the two increments in this class. The increment-after-success order, the retry behaviour and the starting value of 2 all stay the same. This is a pure rename, so it needs no new test. A quick check is enough: two alerts in one process should still post under ids 2 and 3.